A posted course evaluation shows its text in the list but not when it was posted. Each evaluation should display its posting time, to the minute, in the phone's local time zone. That way readers can tell how recent a comment is and see the right local time.

Right now the evaluation test rates the course, types "Great pace", clicks send and waits until the list shows the text. It then checks the stored row, where `fname` keeps the URL-encoded "Great+pace". Nothing in the list shows a time. The fix probably belongs in the list adapter or in how the server's timestamp is parsed and formatted. If the stored time is UTC, or has no zone, it has to be turned into the device's zone and not shown raw. I still need to check what the server stub writes to the assess row and what format it uses.

The test should pin the visible format as "yyyy-MM-dd HH:mm" in the default zone. The time is read just before clicking send, and the minute can roll over before the list refreshes. So the test should accept either the minute before the click or the minute after the list updates. Otherwise it will fail now and then when the click falls near a minute boundary. On failure it should print the list texts so the actual value is easy to see.